The payment screen ("支付") can crash when it resumes, because the pay button may not exist yet at that point. It also carries leftover activity id and type values from an earlier order into a new one. Opening or returning to the payment screen should never crash, and each order should start clean.

Right now onResume calls tv_gopay.setClickable(true) with no guard, so if tv_gopay has not been bound yet the app throws a NullPointerException. That can happen if the view lookup runs later or is skipped on some path. When onResume runs and how tv_gopay is bound still need a look. The fix is a small null check around the call. The rest of onResume, the isPaypassReturn check and the createOrderBean logic, should run exactly as before. I won't restructure the lifecycle, since a guard is the least invasive option.

lastActivityId and lastActivityType are probably static or otherwise long-lived, because values from an earlier order leak into a new one. So in initActivity, right after setting up the layout and title and before reading the intent extras, I reset both to null. Other code that reads them should be checked to make sure it handles null.

A test should cover two things. First, onResume must not crash when tv_gopay is null. Second, a freshly started payment screen must not carry the previous order's activity values.